The loop in getReplacementPotentialOrder uses unclear variable names, "potrderinfo" and "return1". They make the method hard to read and review. The names should say plainly what each loop holds, and the method's behaviour must stay exactly as it is.

Right now getReplacementPotentialOrder checks isPotentialOrderInfoBB2ListEmpty. If the list has entries, it walks each PotentialOrderInfoBB2 and its orderBB2List. It returns the first potential order info that holds an OrderBB2Return whose getOrderType() equals "Replacement". The logic is fine, but the loop variables are "potrderinfo", which looks like a typo, and "return1", which hints at a keyword clash and says nothing about the value. I rename them to potentialOrderInfo and order, which match the types they hold.

This is a pure rename inside one method. The null/empty guard, the string comparison, the early return and the iteration order all stay as they are. Both names are loop-local, so nothing else in the file or project depends on them. A test only has to confirm that the first entry with a "Replacement" order is still returned as before. Existing tests, if any cover this method, should pass unchanged.